When an item has several rate rows, one per portion, packet or base unit, the search screen gives every choice chip the same price. Picking a portion such as "Full" on a multi-portion item puts the wrong rate into the table order, because the chips never show the price of their own portion. Each chip should carry the rate that belongs to its portion, packet or unit. That way, what the waiter picks is what gets charged. A search by short code followed by choosing "Full" should record that portion's real rate on the order line.

Today the search fragment reads the item's rate rows from cursorr into the counter_* arrays, one slot per row hr. Inside that loop it branches on the unit type. Packet items build chips from cursorp. Loose items build them from the base unit via cursorb. Everything else builds them from portions via cursor21. In all three branches every chip gets rate[h]=counter_rate[hr], so whatever row is current stamps its price on every chip. On top of that, the loop body never calls moveToNext on cursorr, as far as I can tell. Every hr iteration re-reads the same row, so the counter_* arrays hold one row's values lenr times. Between the two faults, every portion ends up priced the same.

The first fix is to advance cursorr at the bottom of each iteration so each slot really holds its own row. Then each chip needs a rate tied to its identity, not to the loop position. For portions, I need to know which portion a rate row belongs to. So I'll keep a new per-row array filled from mmr_portion, sized lenr like the others, and give a chip the counter_rate[k] whose portion matches its pm_id. For base units, the match is item_portion_id against counter_base_unit_id[k], which I already collect. For packets, the packet query already returns mmr_unit_weight from the rate table, so it probably carries mmr_rate as well. Reading the rate straight from cursorp for that row is the simplest and most direct choice. That column needs confirming in the query.

I considered indexing counter_rate by h instead of hr. But chip order comes from a different query than rate-row order, so positional pairing would only work by accident. Matching on ids avoids depending on sort order. A map from id to rate would be tidier, but the arrays are already there and the lists are tiny. A short inner loop over k keeps the change in the existing style.

The inner loop runs k from 0 through hr, so it only sees rows read so far. The chips are rebuilt on each pass, so the final pass sees every row and its values are the ones that stick, assuming nothing reads the chips between passes. That needs a quick check. If two rows share a portion id, the later one wins. If no row matches a chip, rate[h] is left unassigned in that pass. Whether that leaves null or a stale value depends on where rate is allocated, which I should look at before trusting it. The equals call is made on item_portion_id[h], so a null pm_id or base unit id from the cursor would throw. Those ids are probably never null, but it's worth keeping in mind.

Beyond this file, I need to confirm that the rate table really has an mmr_portion column and that the packet query selects mmr_rate. The temp_* fields the comment describes are still overwritten per row, and I'm leaving them as they are.

The test should use a multi-portion item whose portions have different prices. It should search by code, pick a portion that is not the first rate row, and assert the stored ter_rate. The dine order test does exactly this: it searches "CBR1", adds "Full", and expects 280 on the line for menu 104. With the old code, that line would have carried a single shared price instead.